Every screen that uses the pull-to-refresh loader has to write the same loading effect by hand. Each one triggers the load, catches API errors, keeps the old data when a quiet reload fails, and clears the refresh flags. Screens should get this from one shared, reusable piece, so they all behave the same and stop drifting apart.

Pemuat<T> already holds the loading state: keadaan, data, versi, and the menyegarkan and tarik flags. The pull-to-refresh path sets tarik and calls muatUlang, which bumps versi. Nothing runs the load itself, though. Each screen probably creates a Pemuat, reacts to versi in its own LaunchedEffect, and handles failure its own way. I want one Composable helper in this file that does it once. It remembers the Pemuat and relaunches on p.versi plus any extra keys the caller passes. It calls the suspend ambil and puts the result into keadaan as Muat.Ok. On ApiException it keeps showing p.data as Ok if there is any, and falls back to Muat.Gagal with e.pesan only when there is nothing to show. Either way it then clears menyegarkan and tarik so the refresh indicator goes away.

I'm taking a vararg key parameter and a trailing lambda to mirror LaunchedEffect. That lets callers reload when, say, an id changes. Only ApiException is caught, so other errors still propagate instead of being hidden, and cancellation is not swallowed. The screens that call this should be moved over to it. A test should check three cases: a failed refresh keeps the old data, a first failure gives Gagal, and both flags reset after success and after failure.